The keyword search popup in the book reading screen is out of step with the code around it. It still calls loading-state helpers and a view-model search method that the rest of the reading module is moving away from. Helper classes such as the refresh listener and screen initializer, some possibly written in Java, need plain field access to its state. Closing the popup also assumes the cached result list can always be cleared. The popup should build against the current helper and view-model APIs and keep its search, refresh, paging and reset behaviour.

InfoDisplayPop keeps bookId, extraId, itemClickListener, hasMore and dataCount as ordinary Kotlin properties. Collaborators such as ScreenInitializer and InfoDisplayRefreshListener get the pop passed in and probably read or set these fields directly. If any of them are Java, they have to go through getters and setters. Marking the properties @JvmField makes them real fields. The same is being done in BookmarksPop and ProductionBookListActivity. I also add a small companion constant, following the companions those classes are getting.

The load service is built with ToolbarHelper.initLoadService and reset with ToolbarHelper.resetLoadService. Other screens are moving to ToolbarHelper.setupToolbar and friends, so I bind the swipe layout through ToolbarHelper.bindLoadSir. It takes a function, so I pass ScreenInitializer(14, this)::invoke instead of the object itself. For the reset I call loadService.showSuccess() directly. That is what a reset to content should amount to, though I should check that the old helper did nothing more. The isInitialized guard around it stays, because resetState can run before onCreate has set up the lateinit fields.

onDismiss clears viewModel.reviewCommentPageResult.value?.listData in place. If listData is typed as a read-only List, the direct clear() won't compile. A safe cast to MutableList keeps the clear when the list really is mutable and does nothing otherwise. That means a read-only list now survives dismissal. resetState already empties the adapter, so the screen should still open clean. Still, I want to check that stale results cannot come back on the next show.

The search path goes from loadChapterContentByKeyword to publisherChaptersContentNewKeyword. It keeps the same arguments: refresh true, page size 20, bookId, extraId and keywords. I need to confirm that the view model method feeds the same LiveData the pop observes. The non-empty guards on bookId and the search text stay as they are, and an empty query still just stops refreshing. Tests should cover this. A search with both values set should show the loading callback and call the new method with 20. Dismissing should reset hasMore to true and dataCount to 0 and show success. Paging should continue only while the last result holds at least 10 items.